Dagger injection fails for several presenters and providers that take Kotlin generic interfaces such as DataProvider<ExtendedPlayerMetadataState> or DataUpdater<TheatreCommerceRequest> in their @Inject constructors. The bound types don't match what Dagger looks up, so the graph doesn't resolve. These classes must inject the existing bindings again.

SubsLeaderboardHeaderDataSource takes DataUpdater<TheatreCommerceRequest> and DataProvider<ExtendedPlayerMetadataState> as plain Kotlin generic parameters. When Kotlin emits the Java signature for kapt, it can add declaration-site variance wildcards. If DataProvider or DataUpdater declare their type parameter with out or in, which I still need to check, the parameter becomes something like DataProvider<? extends ExtendedPlayerMetadataState>. Dagger treats that as a different key from the one the modules bind, so the lookup fails. The same pattern shows up in ChatHeaderVisibilityProvider, ChatWidgetVisibilityObserver and ChatHeaderPresenter.

I'll annotate each of these parameter types with @JvmSuppressWildcards so the emitted signature keeps the exact invariant type. I prefer this to changing the interface variance or adding wildcarded @Provides methods, because it keeps the existing bindings and the interfaces as they are. Other injection sites that use these generics probably need the same fix, so I'll search the codebase. A compile of the Dagger graph, or a component test that resolves these classes, should pin down the fix.